When a web page starts a payment through the app's JavaScript bridge, the pay details are read differently from how the app reads server replies. The same order can therefore come out with different values. H5 payments should read the details exactly as replies do, so both pay flows agree.

Right now `appPay` turns the page's JSON into a `Pay` with a bare `new Gson().fromJson`. Everywhere else, `Pay` beans arrive through the reply path, which is `JsonTransformer`. That bare Gson goes through the bean's own formatter. The reply path skips it, so the bridge probably yields different field values, for example for `getOrderPrice`. That value is then copied into the price via `setPrice`. I could tune the Gson instance to imitate the transformer. Calling `JsonTransformer.transform` directly is simpler and keeps a single parsing rule for both paths.

The transformer takes no URL or status here, so I pass `null` for both, declare "utf-8", and cast the result to `Pay`. `pay.getBytes()` uses the default charset, which on Android is probably UTF-8, so the declared charset should match. It is worth a look whether `transform` can return `null` on bad input, because `setH5Pay` would then fail just as it would today with a `null` from Gson. I also need to add the import.

A test should feed `appPay` a pay JSON and check two things: the resulting bean matches what the reply path produces for the same text, and its price equals its order price.